The Interface427 response model's DO section drops several fields the backend sends. These are the card message, the embedded Interface369 and Interface682 data, and the login data, so the screens that handle this call cannot read them. They should be parsed and exposed to callers.

Right now the DO nested class in Interface427Response exposes only its existing members, such as SMsg. Anything else in the JSON DO object is ignored by Gson. The payload for this call carries CardMessage, Interface369Data, Interface682Data and LoginData, and none of it reaches the app. I'll add private fields with read-only getters. Each gets @SerializedName so the camelCase Java names map to the server's capitalised keys. This differs from the older public capitalised fields in this class, but it keeps the JSON key explicit. I'm doing the same across the other response models being extended alongside this one, including Interface361, 391 and 330.

Interface369Data reuses the existing DO369 model, and LoginData reuses DO305, so nested parsing comes for free. Interface682Data stays a plain String for now. Every new field is nullable when absent, so callers must null-check. A test should deserialize a sample DO object and check that each getter returns the right value. It should also check that a payload without these keys still parses, with nulls.